The method that sets up the rotation carries clutter that makes it harder to follow. It reads the image bit depth into a variable that is never used, and it keeps two extra copies of the rotation angle chosen in the dialog, one of them only so the Apply button's listener can see it. A reader has to check that the three angle values always agree. I want the angle held in one place and the unused bit-depth read gone, so the code is easier to maintain. The preview, the slider start position, the text field, the Apply fallback and macro mode must behave exactly as they do now.

Right now the setup code reads `imp.getBitDepth()` into `bit`, despite the comment "8 or 16", and nothing ever reads `bit`. After the dialog values go into Prefs, it copies `rotate` into `final double rotateF` (the comment says this is so the Apply listener can read it) and into a plain `rotate1`. `rotate1` then feeds the first non-3D preview call to `rotatefunction`, the initial value of the `JSlider`, the text in `textFieldR`, and the macro-mode call to `rotatefunction`. `rotateF` is used only as the fallback when `RR[0]` is still NaN, which means the slider never moved.

`rotate` is assigned from `Prefs.get("rotate.double", 1.3)` with no local declaration, so it is probably a field of the class. An anonymous `ActionListener` can read a field directly, so the final local copy is probably unnecessary, and `rotate1` adds nothing. I'll confirm that `rotate` really is a field before I rely on that. I'll use `rotate` everywhere in place of both copies and drop `bit`, rather than keep a final local and just rename it.

The one difference is timing. A captured final local freezes the value at setup. Reading the field in the listener gives whatever value it holds when Apply is pressed. I need to check that nothing reassigns `rotate` between the dialog and Apply, which could be another run of the plugin that updates it while the slider frame is still open. If it is never reassigned, behaviour is the same. The slider path writes its value into `RR[0]` and never into `rotate`, so that path should not disturb it. Narrowing `(int) rotate` for the slider and text field stays as it is.

Nothing outside this method needs to change, since these were all locals. A test should pin down the following: the slider and text field start at the truncated dialog angle; pressing Apply without moving the slider stores the dialog angle in `rotate.double`; and macro mode rotates by the dialog angle with the 3D flag honoured. The code should also still compile once `rotateF` and `rotate1` are gone.